Trip images sometimes stop loading for good. When an image is fetched but cannot be written to the cache, for example because its URL is too long to be a file name, the fetch never gives back its place among the ten that may run at once. After enough such failures, every later image request just sits in the queue and nothing more is downloaded or cached. A failed cache write should not block the images that follow. Those images should keep loading. The test suite should also cover this case and keep tests from disturbing each other's image loading.

Right now `CacheWriteTask` decrements `ImageRequest.runningRequests` and calls `processQueue` only after the bitmap is written successfully. When the write throws an `IOException`, the catch block prints the trace and returns without doing either. The slot is taken in `processQueue` while `runningRequests < 10`, so ten failed writes leave the counter stuck and the queue never drains. The fix is to do the release in a `finally` block so it runs whether the write succeeds or fails.

The counter is a plain static int, and two paths decrement it: `ImageTarget` on failure and the cache write task on its own thread. So I'll make `processQueue` synchronized and do each decrement-then-process under the `ImageRequest` class lock. I'll also note that the field is changed only under that lock. `pendingTargets` is a plain `HashSet` that these threads also touch, so it becomes a synchronized set. An `AtomicInteger` would cover the counter, but the check-and-increment in `processQueue` also has to be atomic with taking work from the queue, so one lock is simpler.

For the test, I'll queue ten fetches whose URLs carry a 300-character query plus an index. None of those can become a file name. Then I fetch a normal URL and wait for its cache file to appear in the app's "trip" directory. Without the fix, that eleventh request never runs. Because `runningRequests` and `queue` are static, fetches left over from earlier tests would skew the result. The existing image test already resets the counter by reflection, so I'll move that into a `@Before` method that also clears the queue, and both tests start clean.